The check that cancelling the exit dialog reports its outcome lives in the broad SDK test class. That class keeps its own recursive click-by-text helper, which duplicates the view finder the ad screens test already has. The ad screens test already drives the exit dialog and presses cancel, but it only asserts that nothing exits and the dialog closes. I want the cancel report verified there too: ad "04", status 0, sane expire and load times. The helper should be reusable so the duplicate can go.

In AdScreensTest the exit-dialog scenario shows the dialog, clicks the latest view with the cancel text, and asserts that the listener did not fire and the dialog is gone. Earlier in the same test, `reported("\"adId\":\"04\"")` already confirms that one "04" record reached report.json. Nothing checks what cancelling writes. The only check of that outcome sits in AdSdkTest, which sets up its own activity, clicks through a private `click` helper and parses report.json alone. The tests overlap, and there are two helpers that walk views by text.

I am moving the assertions into the screens test. I take the time just before and just after `showExitDialog`. After cancel, I assert that a second "04" record follows the first, by matching the closing brace, a newline and the next opening. Then I split report.json on newlines and parse `lines[1]` with Gson into `AdInfo`. The first line is the earlier report, so the cancel record has to be the second. Its status must be 0. `getExpireTime` must fall inside the before/after window, because it is stamped when the dialog is shown. `getLoadTime` must be at least 0 and no larger than the time elapsed since `before`. These bounds hold however fast the test runs, without hard-coding any timing.

I am making `shown` public so the SDK test can probably use it instead of keeping a private copy. In that class I remove `click`, the TextView import and the old exit-dialog test. This needs imports for `AdInfo` and `Gson` here.